The generated factories for the game use-cases module depend on `Factory`, `Provider` and `Preconditions` types from the `com.symetec` package. They check results through a method called `e`, whose meaning is unclear. These factories should build against the standard Dagger runtime and `javax.inject` types, and use Dagger's own null check for provider results. Mixing runtime types makes the factories hard to read. It risks them not fitting the rest of the dependency graph. It also hides what happens when a module method returns null.

Today this factory imports `Factory`, `Provider` and `Preconditions` from `com.symetec`. Its static provide method passes the result of `GameUseCasesModule.instance.gameComposeUseCase(...)` through `Preconditions.e`. The name `e` does not say what it checks, and nothing near the call explains it. The same pattern appears in the sibling factories in this package: game states dispatcher, NG streaming flag, ShangYun token decryptor, switch sound, handle update request and response, game flow controller, privacy mode interactor and game mode holder. The need is to put all of them on `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and to use `checkNotNullFromProvides` as the null check.

I will change only the three runtime imports and the wrapper call. The argument list stays exactly as it is, including the casts on `handleUpdateRequestUseCase`, `handleUpdateResponseUseCase`, `endGameUseCase`, `gameFlowController` and `gameErrorHandler`. The comment warning that those Object parameters are not checked by the compiler also stays. Reworking the parameter types would be a separate change with its own risk. Other `com.symetec` imports, such as `DispatcherSource` and `TokenDecryptorDependency`, are left alone because they are domain types, not runtime types. `GameUseCasesModule_ProvideGameFlowControllerFactory` never imported `Provider`, so it gets only `Factory` and `Preconditions`.

I still need to look at the other factories in the package for any remaining `com.symetec.Preconditions` or `Provider` use. I also need to confirm the build declares the Dagger runtime and `javax.inject`. `get()` and any `create` methods in these classes presumably go through `Provider` and `Factory`, so I should check that their signatures still match. One behavioural point needs checking: whatever `e` did with a null is probably close to what `checkNotNullFromProvides` does, but I don't know that. Any code that expects a specific exception or message from it needs a look.

A test should call `provideGameComposeUseCase` with valid collaborators and check that it returns the module's instance unchanged. It should also check that a module method returning null fails at this call with Dagger's null-from-provides error, not later. A compile check over all the touched factories confirms that each resolves against the new imports.